The Workout model's accessors for a workout's sport type and for its per-workout count have been renamed, and the old ones are gone. The background task that compares a workout with earlier workouts of the same kind still calls the old accessors, so it no longer builds. It needs to follow the model again: find the previous workout of the same sport, and sum totals across all, weekly and monthly windows, with the same results users saw before. It should change how it reads the model, not what the comparison does.

WorkoutComparisonTask walks the adapter's workout list from position + 1 onward. First it finds the next older workout with the same type and calls compareWith on it. Then it runs three passes, over all workouts, then only those isWithinWeekOf, then only those isWithinMonthOf. In each pass, workouts of the same type add their count into a local steps total, and also add heart rate, calories and distance. The type check used getType and the count came from getSteps. Both now live in Workout as getSportType and getActiveSeconds. The other callers, FitExporter, TcxExporter and WorkoutEditActivity, move to the new names in the same way.

I'm only swapping the call sites. I'm not adding old-name wrappers to Workout, because that would leave two names for the same data. The comparisons stay ==, so getSportType probably still returns a primitive int like the old accessor did, and I should confirm that. If it returned a boxed value, == would compare identity. I keep the loops, the early breaks, isWithinWeekOf and isWithinMonthOf as they are. The local variable is still called steps while it now reads getActiveSeconds. Whether that accessor returns the same stored value getSteps did needs a look in Workout before I rely on it. FitExporter's distanceCoeff now reads workout.activeSeconds the way it used to read workout.steps, which suggests it was a straight rename.

A test should build a short workout list with mixed sport types and dates. It should then check that compareWith is called against the nearest older workout of the same sport, and that the all, week and month sums leave out other sports and workouts outside the window. The expected totals should be the same as before the rename.